The shared search text watcher cannot use the Quran search screen's binding the way it uses the hadith and Welverex search screens. The top bar, result count, result list, recent-search tags, empty, loading and no-result views exist there, but only under unrelated names or as untyped Objects. The watcher should reach all three screens' views by the same names and types, so its search logic is written once.

Today the Quran search constructor of CalendarEventItemBinding stores its views in the untyped Object fields iconHolder, avatarView, iconView, titleLayout and select. Other constructor parameters, such as secondDateText, selectView, line1 and rootLayout, are never stored under names the watcher uses. In the watcher's view, the hadith and Welverex screens get getters like getSearchBar, getResultCount and getNoResultLayout, and every top bar now implements the SearchBar interface. The Quran binding needs the same vocabulary. I add typed public fields named searchBar, resultCount, resultList, tagsLayout, emptyLayout, progressBar and noResultLayout, set only in this constructor. That matches the class's existing public-field style, and I do not rename the fields other code already reads.

The mapping depends on parameter position. rootView becomes the search bar, secondDateText the count, selectView the list, nameText the tags, line1 the empty layout, rootLayout the progress bar and contentLayout the no-result layout. nameText and contentLayout are also still stored in select and titleLayout, so each of those two fields names the same view as its new counterpart. For rootView to be assignable to a SearchBar field, the top-bar binding passed in has to implement the interface. That is probably DirectionStepsBinding, which I make implement it, but the caller still needs a check. The new fields stay null in the class's other constructors. A test should build the Quran search binding and assert that each new field is the expected view. It should also check that the watcher swaps the search and clear icon through getSearchIcon when the field becomes blank or non-blank.